The scan sign-in confirmation screen is meant to open from the first page's scan button, but its sign-in button does nothing useful: the project has no scan sign-in service. Pressing it should clearly tell the user that scan sign-in is not supported and that they should sign in directly on that device. Acknowledging the message should close the screen, so the user is not left on a dead-end page.

Right now `onViewClicked` calls `finish()` for every view it handles. The class comment says the layout keeps `btn_login` disabled because there is no scan sign-in service. Once the screen is reachable from the scan button, a greyed-out confirm button with no explanation is confusing. So I am keeping `rl_back` and `tv_cancel` as plain closes, and giving `btn_login` its own path. Any view whose id is not `btn_login` still just finishes. The layout probably also needs `btn_login` enabled, and that needs a look, or the click never arrives.

For the message I am reusing `MsgZXingDialog`. Its chained setters for title, message, OK text and OK listener fit this case, and it matches the other dialogs in the scanner code. A Toast followed by an immediate finish would also work, but the user could miss it. The OK listener dismisses the dialog before calling `finish()`, so the window is not leaked. I am also updating the class comment.

A Robolectric test should pin down four things. Clicking `btn_login` shows a `MsgZXingDialog`. Its title, message and OK text read exactly "扫码登录", "暂不支持扫码登录，请在该设备上直接登录" and "知道了". Pressing OK hides the dialog. And after OK, the activity is finishing.